The drawer's click handler in NavigationDrawerFragment decides how to open a service by comparing formularioDefault against the bare numbers 1, 2 and 3. Comments have to explain that these numbers match the FORMULARIO_DEFAULT constants. The numbers and the constants can drift apart without any warning, and a reader cannot tell what each branch means without cross-referencing. The comparisons should read in terms of the named form modes. Behaviour must stay exactly the same, including the fall-through for -1 and for users who are not logged in.

Today onClickNavigation checks validaLogin together with formularioDefault == 1, == 2 and == 3. It opens FormularioSemIntegracaoActivity in the first case and an internal-URL activity with servico_id and ext_servico_id in the second. In the third it shows the progress wheel during an asynchronous URL lookup. The field's Javadoc and an inline comment both say that these literals match FORMULARIO_DEFAULT, FORMULARIO_DEFAULT_URL_INTERNA and FORMULARIO_DEFAULT_URL_EXTERNA. That promise is kept only by convention. If someone renumbers a constant, the branches silently stop matching.

The fix is to compare against the constants themselves and trim the comments that only existed to map numbers to names. I'm not converting this to a switch, because every branch also requires validaLogin. A switch would need a guard wrapped around it, and the existing else-if order already falls through cleanly to the service switch below when login fails or formularioDefault is something else, such as FORMULARIO_DEFAULT_FALSE (-1). I'm keeping the sentence that says -1 selects none of the branches, since that is still true and useful. I'm not touching the branch bodies: the ext_servico_id read only for drawer rows and the progress-wheel handling stay as they are.

I need to confirm that FORMULARIO_DEFAULT_URL_INTERNA and FORMULARIO_DEFAULT_URL_EXTERNA really hold 2 and 3. If they don't, this change alters routing. I should also check other callers that pass formularioDefault as a literal, because they probably deserve the same treatment. A test should check that 1, 2 and 3 with a valid login still start the same activities. It should also check that -1, or any value while logged out, reaches the service switch.